In the attachment list adapter, the trimmed attachment filename is held in a local called `_url`. That name suggests a web address, which misleads anyone reading the extension logic. The local should be named for what it is, a file name, with no change in behaviour. It belongs to a wider cleanup that gives unclear parameter and field names clearer, descriptive ones.

In the bind method the adapter takes the row's attachment, calls `getTrimmedFilename()`, and stores the result in `_url`. It then takes everything after the last dot as `_extension` and hands that to `openAttachment` through the row click listener. The value is a file name, not a URL, so the local's name is simply wrong. The comment above the line already talks about a "name", and the mismatch makes the substring logic harder to follow than it needs to be.

I am renaming the local to `fileName` and updating its two uses in the extension expression. `_extension` keeps its name because the click-listener lambda captures it and it already describes its value. The edge cases stay as they are: with no dot, `lastIndexOf` returns -1 and the whole name is used, and "plan.v2.PDF" still yields "PDF". The rename changes no behaviour, so a test only needs to confirm that the extension passed to `openAttachment` is the same for these inputs.